CategoryScreen2 no longer matches the screen framework that the other screens now use. It still uses the old method names for soft keys, navigation, key-action codes, the active overlay, catalog handling and the per-frame update. It also builds the wrong content screen for "XSO" items. The screen should behave like its siblings (DetailScreen, HomeScreen, HelpMenu): the soft keys show "Chọn" and "Quay lại", back returns to the previous screen, selection and catalog downloads work, and it animates every frame. As it stands, the category flow breaks.

Today CategoryScreen2 picks LotteryScreen for items of type "XSO" and ItemListScreen for all other items. It registers its soft keys through addLeftItem and addRightItem and goes back with the navigator's push. It reads key actions through getCode and checks activeDownload when a download completes. It sends the catalog to setCatalog, and it gets its per-frame call through tick. The other screens now use a single vocabulary: setLeftCommand and setRightCommand, showScreen on the navigator, overlay for the download screen in progress, and onScroll as the per-frame hook that calls super and then passes the value to its child widget. Because of the old names, this screen either fails to build against BaseScreen or never receives its callbacks.

I will bring the file into line with that vocabulary rather than add compatibility shims in BaseScreen. The siblings have already moved, and keeping two sets of names would keep the confusion alive. For "XSO" I will build a MessageListScreen with the same arguments: verticalLimit, this, moreItem, 1. Key actions will switch on getId, so case 0 still triggers "list_select". The "load_catalog" branch will call handleResponse and then onResponse, and keep reading url from the response. The overlay null check still returns early, so a late completion after the overlay closes stays harmless. onScroll still forwards the elapsed value to content.onTick. That method belongs to the child widget, not to BaseScreen, so I probably leave it as it is, but I need to check it against the content classes.

Other work follows from this. I need to confirm that MessageListScreen accepts that constructor and that handleResponse exists on BaseScreen with the same meaning setCatalog had. To test, I would check that the right soft key shows the previous screen and that the left key and key id 0 both dispatch "list_select". A "load_catalog" completion should update url. The "XSO" category should build a MessageListScreen.